There is no end-to-end coverage that signing in with QQ from the SDK login screen gets a player into the game, or that a QQ token the server never issued is refused on the next launch. For that, the test app needs QQ and Sina app ids configured, and the check that those buttons are hidden when no ids are set must keep passing.

Today `buttonsAreHiddenWithoutAppIds` builds `CYMGLoginActivity` and expects the combined QQ/Sina row and the QQ row to be `View.GONE`. It relies on the test package having no QQ or Sina ids in its meta-data. The new QQ flow in `AccountCommandsTest` clicks `mgp_login_ll_qq_LinearLayout`, so the ids must be present by default. Where they get configured (probably the test manifest) still needs a look. Once they are, this test would see visible buttons and fail.

I could give this test its own manifest or config without the ids. It is simpler to keep one default setup and have this test remove what it does not want. I get the application info's `metaData` through `shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(...)` and remove `CYMG_QQ_APP_ID`, `CYMG_SINA_APP_KEY` and `CYMG_SINA_APP_SECRET` before the activity is set up. That bundle is probably non-null once the ids exist. Robolectric probably resets the package manager between tests, so the removal should not leak into other tests. The assertions stay as they are: both rows must be gone when none of the three keys is set.